When ExpandableTextView is used in a list, it writes its collapsed height straight into the SparseIntArray the adapter passes in, and it does so during measurement. The list should own that per-position height data and decide how to store it. The view should report the measured collapsed height to its owner rather than reaching into a shared array and mutating it.

Right now `setText(text, expandStates, collapseHeights, position)` keeps a reference to the adapter's `collapseHeights` array in `mCollapseHeights`. At the end of `onMeasure`, when the view is not expanded and the array is non-null, it does `put(mPosition, getMeasuredHeight())`. So the view writes into caller-owned data as a side effect of layout. The owner can't tell when a height arrives, and it can't store it in any other way. Because recycled views are rebound, the view also has to re-store the array reference on every `setText` call.

I'll add a callback to the existing `OnExpandStateChangeListener`: `onMeasureHeightComplete(int position, int collapseHeight)`. `onMeasure` calls it under the same condition, not expanded, but now gated on `mListener` being non-null. I'm not adding a second listener type, because the adapter already registers this one and the expand-state callback belongs alongside it. I'll drop the `mCollapseHeights` field. I'll leave the `setText` signature alone so callers don't break, and update its doc comment to say the list writes the heights through the callback.

This changes the interface, so every implementer has to add the new method and store the value itself, probably with a `put` into its own array. I still need to check which callers implement it. One behaviour changes: with no listener set, no height is recorded. The callback also fires on every collapsed measure pass, not just once.

A test should confirm that a collapsed measure reports the right position and height, that an expanded measure reports nothing, and that a missing listener doesn't crash.